Editing a sale can leave the batch stock wrong. If I change a sale's item, for example from Chicken to Eggs, the birds from the original sale never return to the batch. The eggs are then adjusted as if the quantity had only changed, instead of the whole sale being taken from egg stock. Leaving the quantity blank while changing the item moves no stock at all. A sale with no stored quantity can also crash the app when it is edited or deleted. Bird and egg counts should always match the sales that are recorded.

When a sale is saved in the edit dialog, the adapter takes `val1` from `currentSale.quantity`, which still holds the value stored before the edit, and calls `salesRepo.updateSale`. If that succeeds, it adjusts stock only when `editItem` is "Chicken" or "Eggs", `qty` is not 0, and `qty` differs from `val1`. The change applied is `qty - val1!!`. Because that guard also lets a null `val1` through, a sale with no stored quantity hits `!!` and throws. The delete path has the same `nDeleted!!` problem.

The bigger flaw is that the adjustment only looks at the new item. Suppose a chicken sale becomes an egg sale. The old birds are never added back. Egg stock is then changed by the new quantity minus the chicken quantity, which means nothing. A blank quantity field turns into 0, so the `qty != 0` guard skips the adjustment entirely. According to the comment, though, that 0 skips the stock adjustment, so the sale is saved under its new item and no stock has moved. I probably need to confirm in the repository that a 0 quantity really leaves the stored value alone.

My plan is to treat an item change as two steps: the old item gets its stock back, and the new item counts as having had 0 sold before the edit. I'll define `itemChanged` as a non-empty `editItem` that differs from `currentSale.item`. When it is true, `val1` becomes 0, and otherwise it stays the old quantity, defaulting to 0 if null. After a successful update, if the item changed and the old item was Chicken or Eggs, I'll add the old quantity back to `nBirds` or `totalEggs`. I'll also compute `newQty`, the quantity actually stored now: `qty` when it is non-zero, otherwise the old quantity. The existing Chicken and Eggs branches then apply `newQty - val1` whenever the two differ.

With `val1` set to 0, those same branches take the full new quantity from the new item, so I don't need a separate cross-item formula. I prefer this to rewriting the edit as a delete followed by an add, which would go through more repository calls and change more code. Everything runs inside `res > 0`, so a failed update leaves stock alone. Using `?: 0` on the quantities removes the null crashes, and the `val1 == null` special case goes away.

Edge cases I need to cover. An item change with a blank quantity should return the whole old amount to the old item and take the same amount from the new one. An item change to something other than Chicken or Eggs should only restore the old stock. An unchanged item with a blank quantity gives `newQty` equal to `val1`, so nothing moves. Editing 10 birds to 12 should still lower the flock by 2. For deletes, `nDeleted` becomes `currentSale.quantity ?: 0`, and the additions drop the `!!` on it. The `!!` on the batch's own stock values stays as it is.

A test should edit a chicken sale into an egg sale with a new quantity. It should then assert that the birds go back up by the old sale's count and that eggs drop by exactly the new quantity, checking both figures together. The existing edit checks, where only the quantity changes within the same item, should keep passing. After the item change, the delete check should still bring the stock back for the sale's new item.